Comments in TaskAction (and in several files beside it) still carry work-log wording such as "declared since session 16", which refers to when a piece arrived rather than to what the code is. These bookkeeping references mean nothing to a later reader and will go stale. The comments should describe only the present state of the code, with no session or part tags.

TaskAction holds a commented-out constructor and commented-out kinds 0 to 2, each with a "waits on" note. The note for the constructor says FilterContext "is declared since session 16", and the note for the kinds says Budget "is declared since session 16, balance part". The session number and part name add nothing to the useful facts: FilterContext is declared but nothing builds it, and Budget is an account total with an amount only. So I am dropping just those phrases. I am not rewording the rest, because the remaining text still holds the explanation of why the code is disabled.

The same cleanup runs across the other files. It removes tags like "budget part (session 12):" and "screens3 (session 12):" from comments, so this file should match them. Each edit is a comment-only change, so there is nothing for a test to pin down beyond the project still building. I will search the project for leftover "session" and "part (" tags, including those inside long "waits on" notes. Each edit has to leave the wrapped comment lines readable and must not touch the commented-out code blocks.